Activity_BindMail_Alter, the screen for changing the bound email, still uses the older names for the shared request manager and for the analytics helper. One of these is a helper with an unclear name. The other screens are moving to one consistent, readable API, and this screen should match them so it keeps building and stays easy to read.

Nothing the user sees should change. Both email requests (getting the code and binding the email) still cancel the activity's earlier tagged requests before they queue. The page view on resume and the submit-button event still report the same strings.

Right now this activity sends two requests: one fetches an email verification code and one binds the new email with that code. Before each one it calls RequestManager.getInstance(this).cancelRequests(this). It then tags the new JsonObjectRequest with setTag(this) and queues it through addToRequestQueue. For analytics it calls com.b.a.a_2.a by its full name. The call with four arguments runs on the btn_commit click. The call with three arguments runs in onResume. The name gives no hint which call is a page view and which is an event.

The request manager is being changed to use cancelAll and addRequest. The analytics helper becomes com.analytics.sdk.EventTracker, which has separate trackPage and trackEvent methods. The old names will probably stop resolving here once the shared code moves over. So this file has to move too, along with its siblings such as Activity_AlterPhone_JX and Activity_InvestRedPacket.

I will only rename the calls. The logic stays as it is. Every cancel still uses this as the tag, and that matches setTag(this), so the "one request in flight per activity" behavior stays the same. The analytics helper was one overloaded a, and I have to split it correctly. The three-argument call in onResume becomes trackPage. The four-argument submit-click call becomes trackEvent. Every string argument stays exactly as it is. The file already writes the tracker's full package name inline instead of importing it, so I will keep that style here. Other screens use an import, but switching this one is not needed.

Other places to check: I should search the project for any leftover cancelRequests, addToRequestQueue and a_2 calls. I also saw verifySession and reLogin being renamed to autoLogin in other screens. That does not touch this file, but it is worth a look. For testing, the main checks are that the project compiles, that a second tap on the send-code or submit button still cancels the first tagged request, and that the resume and submit events reach the tracker with the same category and label strings.